The cargo hall screen's composable code declares several locals with types that don't match the values assigned to them. The affected values are the row and column arrangements, the empty-state image scale, the view-model creation extras, the card's expanded state and the interaction sources on the origin and destination fields. Because of this, the file doesn't type-check cleanly against the Compose and lifecycle APIs it calls, and it misleads anyone reading it. I want each of these locals typed as the framework type it actually holds, with no change to what the screen renders or how it behaves.

In the cargo hall views, the layout code takes values from shared holders and passes them straight into framework calls. `Arrangements.spaceBetween` goes into `RowLayout.rowMeasurePolicy`, and `Arrangements.top` goes into `ColumnLayout.columnMeasurePolicy` for the type column and the markers column. `ImageScales.fit` goes into `ImageHelper.image`. `ModifierHelper.extrasOf(owner)` goes into `Arrangements.resolveViewModel`. The card's `expanded` state is aliased before the card column is built, and the remembered interaction source is cast before `ModifierExt.clickableWithSource`. All of these locals currently use names such as `RowArrangement`, `ColumnArrangement`, `ContentScaleSpec`, `ViewModelExtras`, `ValueHolder` and `InteractionSourceRef`. Those names don't describe what the values are, and they probably don't agree with the parameter types of the calls that receive them.

The cause is simply that the declared types are wrong. I'll fix them by naming the real types. `spaceBetween` is an arrangement that works on both axes, so in the row policy it becomes `Arrangement.HorizontalOrVertical`. `top` is a vertical arrangement, so it becomes `Arrangement.Vertical` in both columns. The image scale becomes `ContentScale` and the extras become `CreationExtras`. The expanded alias becomes `MutableState`, and both source casts become `MutableInteractionSource`. I also need imports for `Arrangement`, `ContentScale`, `CreationExtras` and `MutableInteractionSource`. `MutableState` is needed too, and I should check that it is already imported before relying on it.

The code suggests another option: keep the custom names and widen each helper so it accepts them. That would spread the mismatch into the shared helpers, and it would still hide what the values really are. Retyping the locals is local to this file, changes no call signatures, and makes the code read the way the Compose API is documented. The neighbouring declarations already work this way: `centerVertically` and `centerHorizontally` are typed as `androidx.compose.ui.Alignment.Vertical` and `.Horizontal`, and `image` is a `Painter`. So I'm following the file's existing convention, not inventing a new one.

The interaction-source cast needs care. The remembered slot holds either the empty sentinel or a previously remembered source. On first use the code calls `ComposeHelpers.rememberInteractionSource`, and on later passes it reuses the stored object. The cast has to hold for both branches, so I need to confirm that `rememberInteractionSource` returns a `MutableInteractionSource`. That is also the type I expect `clickableWithSource` to want. The extras are similar: whatever `extrasOf` returns must be assignable to `CreationExtras`, or view-model resolution won't compile. The `spaceBetween` type also has to satisfy the row measure policy's horizontal-arrangement parameter, and `HorizontalOrVertical` does.

The same kind of mismatch shows up elsewhere. Some other screens need the same kind of retyping: the ads screen content's column and alignment locals, and the home header's painter, state, arrangement and icon locals. I'll treat those separately, but check that nothing here depends on the old names. Any remaining use of the custom names across the project still needs a look.

For testing, the main check is that the file compiles against the real Compose and lifecycle signatures. Beyond that, the empty state should still show its image scaled to fit with the message. The route row should still spread its children apart, and the columns should still stack from the top. The view model should resolve through the owner's store with the same extras. The card should still toggle when expanded. Tapping the origin and destination fields should fire `onSourceClick` and `onDestClick`, with ripple state kept across recomposition.